The episode grid under the player has to pick its column count from the video's type: three columns for type 3 (animation), five for everything else. The observer that builds the grid currently stores that count in the fragment's `selectedIndex` and calls an unclear null-check helper. It should use the fragment's actual span-count field, so the grid lays out correctly and the panel can be covered by a test.

When video details arrive, the observer checks whether `rv_downloadlist` already has a layout manager. Only if none is set yet does it choose 5 or 3 columns from `getType_id()`, build a `GridLayoutManager` and attach the adapter. It currently writes the count to `fragment.selectedIndex`. The fragment's real field is `spanCount` (default 2), so the count lands in the wrong place. The null check also goes through an oddly named `j.q.c.j_2.f`. I'll switch it to Kotlin's `Intrinsics.checkNotNullParameter` and write to and read from `spanCount`. For Java to reach that field directly, the fragment needs `@JvmField` on `spanCount`, `reversed` and `reversedList`, and on the adapter's `selectedId`.

The sibling listeners (dismiss, reverse toggle, episode click) get the same treatment. They move to `mPlayList` and `getShareLive()` on `PlayerViewModel`, and the fragment's `observe()` follows with the `!!` LiveData access. Later emissions must still leave the first layout untouched. A Robolectric test should load a type-3 video and assert a span count of 3 with rows "1", "2", "3". It should also check that tapping an episode plays it, that reversing shows "3", "2", "1" and maps a tap back to the right episode, and that close clears `shareLive`.